The picture-publishing activity passes margins through redundant casts, `(int)left` and `(int)top`, where `left` and `top` are already ints. This is noise that lint flags. The code should be tidied without changing how thumbnails are laid out, as part of a wider cleanup of redundant code across activities.

The thumbnail placement is done in two spots in the publish-pictures activity. Each builds a `RelativeLayout.LayoutParams` of `bitmapWdith` square and calls `setMargins((int)left, (int)top, 0, 0)`. In the second spot, `left` and `top` are declared right there as `int`, computed from `num%3` and `num/3` times `bitmapWdith+10`, so the cast does nothing. The first spot presumably uses int values too. I still want to confirm their declarations, because if either were a float or double, dropping the cast would not compile. Removing the casts is the smallest honest fix. I'm not renaming the misspelled `bitmapWdith` or the class name, since that would widen the change for no behavioral gain.

This matches the other cleanups going in alongside it: inlining a single-use local, dropping two discarded `datalist.size()` calls, and shortening a fully qualified `ImageLoader`. Behavior must be identical. A test, or a quick manual check, should confirm that added and repositioned thumbnails still land in a three-column grid with 10-pixel gaps.